When a component's start and end dates span a daylight saving change, the calculated number of days is one too few, so per-day amounts and totals come out wrong. The day count should be the true number of calendar days, whatever the clock change.

In ComponentEditFragment, both dates are parsed with DateFormats.dayMonthYearSlash into millisecond times. The difference is then integer-divided by 86400000L, which drops any part day. Parsing gives local midnight. Across a spring-forward change, a span of fourteen calendar days is one hour short of fourteen full days, so the division gives 13. The old comment even describes that 13-days-23-hours case as giving 13, so the truncation is the cause.

Adding an hour before dividing would fix both directions. Rounding the difference over 86400000.0 with Math.round absorbs the lost or gained hour both ways. Because inputs are whole dates, the result is always within an hour of a whole day, so rounding cannot push a real count up or down. LegacyCalculatorReader truncates the same way and needs the same fix so imported totals agree. Tests should use spans across spring-forward and fall-back dates, plus an ordinary span, and check the exact day count.